The discover home feed identifies each kind of row (top carousel, theme blocks, hot topics, hot tags, experts, articles, titles, spacers, dividers, the tab row) by bare integers. These numbers are repeated in the adapter's view creation and in every place that builds the list, with only a Chinese comment beside some of them. That makes the code hard to read, and a single mistyped number silently gives the wrong view. I want each row kind referred to by a readable name in the feed code. Behaviour must stay exactly the same. The comment fragment's photo dialog dismiss check should get the same cleanup.

The feed adapter's view-creation switch in `FindHomeFragment` branches on raw ints: 1 for the top rotation banner, 2 for horizontal themes, 3 for a hot topic row, and 5 for experts. Then 7 is a spacer, 8 a section title, 9 an article, 10 the chosen-section title, 11/14/15 the 2-, 3- and 4-theme blocks, 12 horizontal hot tags, and 13 a divider. The same numbers are typed again wherever `FindHomeInfo.ItemDataAdapter` instances are built. This happens in the banner-set conversion, the chosen-article append, `addPaddingAdapter` and `addDividerAdapter`. There is also a check in `loadMyFocusedList` that the last item's `getViewType() == 6` before calling `setMyFocusedList`. Nothing ties the producer side to the consumer side except the reader remembering the mapping.

The root problem is duplication of meaning. If someone adds a row kind or edits one site, a typo produces an item whose view type the switch does not expect. That row then renders with the wrong view, or none, and nothing fails at compile time. I want one named definition per row kind and every site referring to it.

I'll put these as int constants in a nested `FindHomeInfo.ItemViewType`. An enum would be tidier in isolation. But the switch is on an int `viewType`, `ItemDataAdapter` takes and returns an int, and case labels need compile-time constants. So `static final int` values keep every signature unchanged and still work as case labels. Each constant must carry exactly the number it replaces: TOP_ROTATION 1, THEME_HORIZONTAL 2, SINGLE_TOPIC 3, EXPERTS 5, TAB 6, SPACE 7, TITLE 8, ARITCLE 9, TITLE_CHOSEN 10, THEME_2_IN_1_LINE 11, HOT_TAG 12, DIVIDER 13, THEME_3_IN_1_LINE 14, THEME_4_IN_1_LINE 15. The article constant's spelling is unusual, but it is only a name. A bonus of using constants in the switch is that an accidental duplicate value becomes a compile error through duplicate case labels.

Not every `1` is a view type, so I need to be careful. `mixArticle.getType() == 1` selects article entries from the mixed selection list. That is a different domain and stays as is. The second argument in calls like `ItemDataAdapter(SPACE, type)` is also not a view type. Only the first argument changes there. Some explanatory comments still quote "type 15", "type 8" and "type 3". They remain accurate as long as the values are preserved.

The same smell exists in `FindCommentFragment`'s `onDialogDissmiss`, which compares against 0 and 1. I'll switch it to the photo dialog's named click types, TAKEPHOTO and CHOOSEPHOTO, assuming those constants hold 0 and 1 in `PhotoDialog`. That needs a look when I add them.

Since the whole point is zero behaviour change, a test should pin down the numeric value of each constant. It should also cover the list the banner conversion produces. With four or more theme banners it should yield the 4-theme type, with exactly three the 3-theme type, and with one or two the 2-theme type. A discoverTopics set should produce a TITLE row followed by SINGLE_TOPIC rows for the remaining banners. The focused-list update should still apply only when the last item is the TAB type. The adapter's `onCreateViewHolder` should return the expected view class for each constant.